The shared Robolectric test base can start the stub server and settle background work, but tests have no simple way to get a signed-in user. Any test that needs an account screen or an authenticated request must redo the phone-code login by hand or fake a token. Tests should be able to log in the way a real user does and get back the token the app stores.

Right now the abstract AppTest base starts StubServer once in its @BeforeClass, and it offers settle() to let background requests finish and run what they post to the main looper. Nothing in it signs a user in. I want tests for logged-in behaviour to go through the real login path. Setting a token on MyApplication directly would skip the screen, the SMS-code request and the response handling, which are the parts that can break. So I'll add a static helper that takes a phone number. It drives LoginByCodeActivity through an ActivityController: it types the phone into et_phone and clicks tv_get_verify_code, then settles. Next it reads the code with server.smsCode(phone), types it into et_verify_code and clicks tv_login, then settles again.

After that it pauses, stops and destroys the controller so the activity doesn't leak into the calling test. Then it returns MyApplication.getInstance().getToken(). The smsCode accessor probably has to exist on StubServer, so that still needs checking. A test using this helper should assert that the returned token is non-null, which pins down that the login flow actually completes against the stub.